The saved-card adapters don't compile. `getTintedDrawable` tries to load the drawable through `ViewModelInitializer.getDrawable`, and no such lifecycle API exists. The saved-card list has to build again so its tinted card icons and radio buttons can load and show correctly.

Right now `getTintedDrawable` in `SavedCardAdapter` gets its `Drawable` from `ViewModelInitializer.getDrawable(context, drawableId)`. It then wraps the result with `DrawableCompat.wrap` and tints it with `DrawableCompat.setTint`. `ViewModelInitializer` is the lifecycle viewmodel initializer class, and it has nothing to do with resources, so this call can't resolve. The import was probably picked wrongly by auto-complete. The right helper is `ContextCompat.getDrawable(context, id)`, which resolves the resource against the context theme on all API levels. I'm using it rather than `context.getDrawable` because the class already relies on androidx compat helpers like `DrawableCompat`.

`SavedCardAdapter2` has the same broken import and call, so it needs the same fix. That adapter also has to read `getVaultSettingList2()` from `PaymentOptionsViewModel` in its constructor, and I still need to check that the method exists there. `ContextCompat.getDrawable` is declared nullable, and the method passes the result straight to `DrawableCompat.wrap`. A test should check that a valid drawable id comes back non-null and carries the requested tint.